When a banner or interstitial fails to load, the retry logic only ever makes one retry. Later failures don't schedule another attempt, and the interstitial failure count is never reset after a successful load. Ads can therefore stay missing for the rest of the session. I want retries to keep going after each failure, and I want tests that prove how many loads, shows and game callbacks actually happen.

The retry code in IronSourceBanner and IronInterstitial creates its handler and posts the runnable only on the first failure. After that first retry fails, the handler already exists, so nothing new is posted and the chain stops. IronInterstitial also leaves `current` untouched on success. I'm fixing both so that every failure cancels the pending run and reposts it, and a success resets the count. To check this, a new IronTest has to count how often the fake SDK logged "loadBanner" or "loadInterstitial" and how often a message was sent to the game.

The shared helper in this test class can't do that today. `logged(tag, msg)` returns a boolean built with `anyMatch`, so it says whether a message appeared but never how many times. I could add a second counting helper next to it. It is simpler to have one static helper that returns every message logged under a tag as a list. Callers then use `contains` for presence and `Collections.frequency` for counts. The existing UMeng assertions switch to `contains`, which keeps the same exact-string check. The helper stays static so IronTest can import it statically alongside `banner` and `launch`. The new tests should pin down the exact load counts after failures and successes, and the exact callback strings sent to the game.